The main screen misbehaves across lifecycle changes. Recreating the activity, for example on rotation, can stack a second fragment over the restored one. If the splash is left or stopped before its delay ends, navigation fires late or into a dead activity. The activity should keep its current screen and show login once resumed.

The activity probably adds its first fragment unconditionally in onCreate and schedules the splash-to-next-screen switch as a delayed post. On recreate, the fragment manager has already restored the shown fragment, so a second add leaves two. The pending post also outlives the activity. If it runs after the activity is destroyed, it targets a dead instance. If it runs while the activity is stopped, the transaction fails on saved state. I plan to add the initial fragment only when there is no saved state, and to cancel the pending switch when the activity is destroyed.

While stopped, I want to defer the switch until the next start instead of dropping it, so the user still reaches login. Tests should check that after recreate there is exactly one fragment and it is LoginFragment. They should also check that a destroyed launch followed by a stop during the splash ends on LoginFragment once the activity is resumed. Related fragments need similar guarding for answers that arrive late.